The application start tests leave two user-facing start behaviours unchecked. With a passcode set, they only confirm that the lock appears at launch and stays away when the user comes back within the timeout. Nothing confirms that the lock returns once the user has been away longer than the timeout. Nothing covers the rating prompt either: after a call that connected, the next screen the user comes back to should ask for a rating, and only once. Both need coverage so a regression in either shows up. The test file also keeps its own copy of a shared waiting helper, which should go.

Today the passcode test sets an account with a passcode and a passcodeTimeout of 60, builds a plain Activity and waits for ScreenLockActivity to start. It then pauses and stops the screen, brings it back with start().resume(), idles one second and asserts that nothing else started. That covers only half of the rule. Its name says "not on a return within its timeout", and no test checks the opposite case, where the user is away past the timeout. Also, calling start() after stop() skips onRestart. A real return goes through restart, so the return path the app probably watches is not the one the test drives.

I'll rename the test so it states both halves and use restart().resume() for each return. After the quick return still shows no lock, I stop the screen again, advance the main looper 61 seconds (past the 60 set as the timeout) and restart it. Then I wait for ScreenLockActivity once more. I'm choosing a step one second past the limit rather than exactly 60, so the test doesn't depend on whether the check uses a strict or an inclusive comparison.

For the rating prompt, I get callFeedbackManager through EntryPointAccessors with LCallManager.EntryPoint and save a FeedbackCallInfo for a call. Then I set up a ComponentActivity and wait until android.R.id.content holds exactly one child that is a ComposeView. That is how I infer the prompt is attached, and the exact host still needs a look. To pin "asked once", I call getAndClearCallFeedbackInfo afterwards and expect null, meaning the prompt consumed the saved call instead of leaving it for the next screen.

The local private await duplicates the one in another test file, which is now a top-level internal function with the same body: advance the looper 100 ms per round and fail after 10 s. I'll drop the copy here. The test calls await without an import, so this probably relies on both files sharing a package. That still needs a check, because an internal function in a different package would need an import. The lastUse helper stays as it is.